ZipHelper sets zip compression levels with bare numbers: 9 when zipping a single input, 1 when zipping several files. A reader has to remember what those integers mean. The levels should be expressed in a self-explanatory way. Compression behaviour must stay exactly the same.

ZipHelper calls setLevel on its ZipOutputStream in two places. The single-input zip path uses 9, with a comment saying "Best compression but slow". The multi-file path uses 1. These are the standard java.util.zip levels, but as raw literals they only carry meaning because of the comment, and the second call has no comment at all. Deflater already defines BEST_COMPRESSION and BEST_SPEED with exactly these values. I'll import java.util.zip.Deflater and use those constants, so each call site states its intent directly.

I'm not adding constants of my own inside ZipHelper, because that would duplicate what the JDK already provides. Since BEST_COMPRESSION is 9 and BEST_SPEED is 1, the output bytes don't change. Nothing else needs to change, and the existing comment still fits. A test would only need to confirm that both zip paths still produce archives that unzip to the original contents, which existing round-trip tests probably already cover.